The hand-written Apollo query classes, ChatSubsPropsQuery among them, are written against opaque short names: s_2 as the query type, j_2.a_2 for the data marker, d_2 and g_2 in serializeVariables, and w6.a_2 / w6.b_2.a for adapters. Nobody can tell what these types are without chasing each import. That makes the queries hard to read, review and keep in line with the rest of the Apollo 3 code. These queries should use the readable Apollo 3 API names, keep the same behaviour, and match one another in style.

Right now ChatSubsPropsQuery implements s_2 and its Data implements j_2.a_2. adapter() returns w6.a_2<Data> built by w6.b_2.a(ChatSubsPropsNullableAdapter). serializeVariables takes a d_2 writer and a g_2 adapters object, writes the "rq" name, then serializes rq through w6.b_2.a(ChatSubsPropsRq_InputAdapter). Judging by how they are used, s_2 is probably the Query interface, j_2.a_2 is Query.Data, d_2 is JsonWriter, g_2 is CustomScalarAdapters, and w6.b_2.a wraps an adapter the way the obj() extension does. The behaviour is fine. The trouble is that none of these names say what they are, so I want to use the real Apollo 3 names.

I plan to switch to Query, Query.Data, Adapter, JsonWriter and CustomScalarAdapters, and to use the obj() extension on the adapter objects in place of the w6.b_2.a wrapper. I could keep the short names and add aliases or comments, but that leaves two vocabularies in the code, and the other query classes (CommissionAltInitialBondsQuery, MarketDataQuery, FinancialIndicatorQuery, InstrumentNameQuery) are moving to the same names. So I change them all together. Those that call through .INSTANCE keep doing so and just call obj() on it.

name(), id() and document() stay exactly as they are, since the id is tied to the exact document text. The "rq" variable name must still match $rq in the document. One thing still needs checking: ChatSubsPropsNullableAdapter is written as Adapter<Data> once wrapped. If obj() wraps differently from w6.b_2.a, for example in how it treats nulls or objects, the result could differ. A test should serialize variables for a sample ChatSubsPropsRq and compare the JSON written under "rq". It should also parse a sample response, including a null chatSubsProps, through adapter(), so the output is the same as before.